Several composables import Material's Text under the alias AppText. That makes it look like a project-specific text component when it is really just the stock Material one. We want call sites to use Text under its real name, so readers aren't misled and the code stays consistent.

Right now this file imports androidx.compose.material.Text as AppText, and TextHeaderDescription calls AppText twice, once for the header and once for the description. The alias adds nothing. It is the same Material Text, and at least one other file even imports both the alias and plain Text side by side. I'll drop the alias, import Text directly and rename the two call sites. The arguments, colors and styles stay exactly as they are, so rendering is unchanged.

Another option is a real wrapper composable named AppText. That would just keep the misleading name without adding any behaviour, so I'm not doing it. The same rename has to happen in every file that uses the alias. In the file that already imports plain Text, I delete the alias line and rename its call site. Afterwards I should grep for any leftover AppText references so nothing fails to compile. No new test is needed. Existing screenshot or UI tests should show identical output.